Leaving the status list screen leaves its database listener behind. Each time a category and language list is opened, a persistent value listener is registered in the shared listener registry, and it stays there after the screen is destroyed. The registry then keeps dead screens alive, and their callbacks can still fire on later data changes. Closing the screen should remove its listener from the registry, so the registry returns to the size it had before the screen opened. The status list tests should check this, so the leak cannot come back unnoticed.

Today `loadStatuses` in `ViewStatusActivity` builds a `ValueListenerRegistration` from the repo, a `ValueEventRegistration` and a `QuerySpec`. It then adds it, under a lock on `ListenerRegistry.INSTANCE.registrations`, to a list kept in that map under the registration. The registration is only a local variable, so nothing can find it again when the activity goes away. No teardown exists, so the entry outlives the screen.

My plan is to keep the registration in a field and override `onDestroy` to remove it under the same lock before calling `super.onDestroy()`. The entry is a list inside the map, not a single value, so removing just the map key would be wrong if other registrations share that list. I remove the registration from each list with `values().removeIf(list -> list.remove(registration) && list.isEmpty())`. That drops a list only when it was ours and is now empty. If `loadStatuses` never ran and the field is null, `list.remove(null)` just returns false and the registry is untouched, so that case is fine. I'm making the field public so a test can reach it if it needs to. I'll also tidy the data callback. A non-empty result should clear `statuses` and `reversedStatuses` before refilling, so a later change doesn't duplicate rows. An empty result should hide the progress bar, show the toast and finish the screen. I'll update the Javadoc and the inline comments to say this.

In `TextStatusTest`, `open` needs to keep the `ActivityController` in a field instead of calling `.get()` straight away, so the test can later call `destroy()`. That means `open` can no longer be static. The test should record the registry size before opening "Love"/"English" and assert that it grew after the list loaded. Then it calls `screen.destroy()` and asserts that the size is back to the recorded value. The later "Morning " open still runs afterwards.